SelectLanguageDialog is out of step with the other dialogs. It reads the device table through `db` and extends BaseDialog directly despite `@AndroidEntryPoint`, while its siblings use the injected `database` and the Hilt-generated superclass. It should build and get its dependencies the same way they do.

Today the dialog reads the `default_sim` preference through `prefs.preferences`, force-unwraps it, and loads the matching row with `db.deviceDao().getDevice(cellphone)!!` into `device`. Some sibling dialogs, such as ChangeAdminDialog, already query through `database`, and several are being moved off BaseDialog or BaseBottomSheetDialog onto their Hilt-generated superclass. That makes `db` in this dialog the odd name out, and it is probably no longer a member the base class provides. I keep `@AndroidEntryPoint`, change the superclass to the generated one in the same way as the others, and switch the lookup to `database`.

Both `!!` stay, so the dialog still throws when no default SIM is stored or no device row matches it. This change leaves that as it is. The `prefs.preferences` accessor also stays, although some siblings use `sharedPreferences`, and that needs a look. A test should open the dialog with a stored `default_sim` and a matching device, and check that `device` is filled in through the injected database.